On the user posts screen, the bookmark icon does not reliably match whether I have bookmarked a post. A post I saved can show as unsaved, and tapping the icon can do the opposite of what it shows. Bookmarking a post nobody has bookmarked yet can also fail. Each post's icon and tap should follow that post's own bookmark state.

When the adapter binds a row, it checks the post's bookmarkByUserIds against the current user's id. It sets the filled icon on a match and the other drawable otherwise. This probably runs once per entry, with nothing stopping after a match, so a later non-matching id puts the wrong icon back. Stopping with a break once the match is found fixes that. The click handler decides between bookmark and unbookmark from isBookMarked, a single field rather than anything tied to this particular discuss. So it can disagree with the row being tapped.

I could try to keep isBookMarked in sync per row, but the post already carries the truth. The handler should test discuss.getBookmarkByUserIds() for user.getId() directly, with a null check. On the bookmark path the list may be null for a never-bookmarked post, so I create an empty ArrayList before adding the id. The Kotlin BookmarkClickListener for the recent questions list needs the same two fixes. Tests should cover three cases. A post whose list has another id after mine still shows the filled icon. Tapping a post with a null list bookmarks it and records my id. Toggling one row leaves other rows' behaviour unchanged.